The notification list on the main screen shows each entry's fields swapped: the message text appears in the date slot and the date in the title slot. Also, when the saved login token is no longer accepted, the main screen gives no clear sign that the session is over; it should say "Session expired, please log in again." and leave the counters (such as e1) empty, not filled with stale or default numbers. Users need to read notifications properly and know when to log in again.

The main-screen tests currently encode the swap. The notification test waits for "User m3 joined your team." in txt_date and checks that txt_notification_title starts with today's date. That only passes because the adapter binds the message into the date view and the date into the title view. I fix the binding so the message goes to txt_notification_title and the timestamp to txt_date, then flip the test to match. The newest item is at position 0, the list should still hold two items, and the date should still start with today's yyyy-MM-dd string.

For the stale session, I extend the counters test. After checking e1, j2 and j3 with a valid token, I set the stored "token" to "stale", start a fresh MainActivity, and wait for the session-expired SweetAlertDialog. I count dialogs with that exact title in ShadowDialog's shown list and expect exactly two. I still need to confirm why it is two, probably because more than one request on this screen is rejected and each one reports it. If so, the test pins that count so a change in reporting shows up. The new activity's e1 must stay empty, which proves a refused response never fills the counters. This matches how the wallet and tube screens already treat session and server failures, but each screen's handling still needs its own check.